In both the digital and analog clock widget providers, the field holding the clock timer is called `cact`, which is unclear and reads like a leftover from one class copied into the other. Give it a descriptive name so the two providers are easier to read and keep consistent.

Right now `DigitalClockWidget` keeps a `CustomDigitalClockTimer` in a field named `cact`. `onUpdate` builds it lazily on the first call, passing the context and `AppWidgetManager`, and calls `run()` on it. `AnalogClockWidget` does the same with a `CustomAnalogClockTimer`, also stored in a field called `cact`. The name says nothing about what the field holds, and in the digital class it points at an "analog" reading it doesn't have. I'll rename it `clockTimer` in both providers. That name fits either timer type and keeps the two classes in step.

This is a rename only. The null check, the lazy construction and the `run()` call stay as they are, and the existing comments about building once per receiver instance still hold. Because the field is private, the change stays inside each class. Even so, I still need to check the rest of each file for other uses of `cact`, for example in `onReceive`. No behavior changes, so compiling is the check that matters, and there is nothing new for a test to cover.